Toolbar and panel code refers to the common icon enum in mixed ways: sometimes through an imported nested `Icon`, sometimes as `Enums.Icon`. All of these references should go through the one name `Enums$Icon`, so that icon lookups such as CLOSE, REFRESH, PLAY and PENCIL resolve the same way in every panel.

Right now `ClosablePanel` imports `com.melsanex.common.Enums.Icon` and builds its close button with `Icon.CLOSE`. Other files do the same, while `SoundsPanel` and `TitleBar` write `Enums.Icon.X` in full. I want every reference to use `Enums$Icon`. That means changing each import and each use site: `createToolButton`, `createButton`, `createIconButton`, `createTipButton` and `createToggleButton` calls, plus direct calls like `Enums$Icon.CIRCLE.get()` in `StrategyPanel`. Fixing only the import would leave the bare `Icon` references broken. Rewriting each use site is also better than aliasing, which Java does not offer.

`SoundsPanel` and `TitleBar` still use `Enums` for other things, so their plain `Enums` import stays, and `SoundsPanel` gains the new import. Behaviour should stay the same. For example, `ClosablePanel` still appends the close button to the caller's list, and that button still hides the panel. I probably need to search for any remaining `Icon.` references in files I haven't touched yet. A check should confirm that the project compiles and that each toolbar still shows its icons.